The "self DA claim list" menu entry does not yet give users a working list of their own daily allowance claims. Opening it should show the signed-in user's claims for the current day, with a summary line giving how many claims, over how many days, and their total amount. Each row should show the claim's date, amount and approval status. Tapping a row should open that claim's details. Claims by other users and claims outside the period must be left out. Without this, staff cannot review or follow up on their own claims from the app.

Today the list item binding's setStatus only stores the value in mStatus and never writes it to tvStatus, so a row's approval status never reaches the screen. The row also has nothing that shows the claim's day or amount. The list screen probably has no working summary or period either. The details screen already exists: the existing approval test navigates to it and sees "Total allowance 600.00". The list should open that same DaClaimDetailsFragment rather than a second details view. Its navigation id becomes dest_daily_claim_details, so the existing test has to use the new id.

I keep the period in a small SelfDaClaimViewModel that holds a start Calendar, an end Calendar and the claims as LiveData, so the chosen dates survive configuration changes. The default period is today. DateUtils already gives an end-of-day calendar, and I add a matching getStartOfDay that returns a copy and passes null through. The claims are filtered to the signed-in user and to claimDate within those bounds. The summary binding recomputes its text whenever the day count, claim count or total changes, using the self_da_claim_summary_tv string. Nothing there waits for a lifecycle, so the line is right even before the fragment is started. In the item binding, setStatus now also sets tvStatus, and setClaim fills tvClaim with the date and total, or leaves it empty when the claim is null.

The edge cases are in the filtering. A claim with no user field should count as the signed-in user's own, as the seeded fixtures suggest. A claim belonging to user 2 on the same day must be excluded. An own claim dated 2020-01-01 falls outside today's bounds and must also be excluded. The day count counts distinct claim dates, not claims.

The new test signs in as user 7 and seeds those three claims. It waits for "1 claims in 1 days, total 450.00", lays out the recycler so its rows exist, and checks that "Pending" appears. It then clicks the first row, idles the looper, and asserts that the shown fragment is a DaClaimDetailsFragment displaying "Total allowance 450.00".